While apps are locked, the remaining time shared with other screens drifts away from the real countdown, because timer ticks do not arrive exactly one second apart. When the lock ends, the shared duration is not reset either. Other screens need an accurate remaining time while the lock runs and a value of zero after it finishes.

In onTick, LockedAppActivity computes the hours, minutes and seconds shown in mRemainigntime, but the value it publishes through mRemaining.setmTimeDuration comes from subtracting 1000 from mRemainingDurationInMilliSecond on each tick. Ticks are not exactly one second apart, and a tick can be skipped, so the published figure drifts from millisUntilFinished. In onFinish the call mRemaining.equals(null) does nothing, so the last published duration is left behind for whatever screen comes next, even though the comment expects a duration of 0.

The fix is to assign millisUntilFinished directly instead of keeping a second counter, and to call setmTimeDuration(0) in onFinish. I reset the value on the shared singleton rather than dropping the reference, because other screens read RemainingDuration.getInstance(). The test should stop expecting one exact number. It should check that after idling about 61 seconds the published value is at least 5400000 minus the elapsed realtime, and less than that plus 1000.